The base module's two configuration data structures are still exposed under the opaque names b£1$ds and b£2$ds. That makes every caller that reads program-name suffixes or the ££b£2j call-mode flag hard to read. They should be reachable under descriptive names, and all callers should be moved over. The renaming must not change which program gets called or how indicator 37 is handled.

VoucherGenerator reads the base module four times. It takes the program-name suffix from £B£.b£1$ds.££b£1c, falling back to "SM" when that is blank. It reads the ££b£2j flag from £B£.b£2$ds in two places. When ££b£2j is "1", indicator 37 goes to the call; otherwise 37 is set OFF first. The base module probably renames these structures to settingsDs and paramsDs, so the old member names will probably no longer resolve. Every reference has to move, here and in the other wrappers (CdcDetailModule, CdlDetailModule, IfdbAddProgram, IfvdsInterface and the rest). Some of those also switch imports from Base/Bua3 to the lowercase base package and BaseModule.

I keep this purely mechanical. I swap the field paths one for one and leave the field names ££b£1c and ££b£2j, the "SM" default and the indicator-37 branching untouched. Keeping a deprecated alias for the old names would leave two paths to the same data, so I drop that idea. In this file the injected £B£ field and its imports may still need a look. A test should pin down that a blank ££b£1c still yields "B£IVG0_SM", and a non-blank one is right-aligned into the nine-character name. It should also check that ££b£2j "1" and non-"1" still select the same two call paths.